In the event list handler, the RecyclerView and adapter calls use short, unreadable method names (r1, j, e). Nobody can tell what they do without digging. Replace them with the standard named RecyclerView/Adapter calls so the scroll-to-top, refresh and empty-check logic can be read and maintained, matching the other list screens.

Right now, when eventPage is 0, the handler calls elementsList.r1(0) and then clears commentItems. After adding all the items it calls eventAdapter.j(), hides the loading bar, clears contentLoading and stops the refresh spinner. Then it shows or hides eventEmptyView depending on eventAdapter.e() == 0. Judging by how they are used, these are probably scrollToPosition, notifyDataSetChanged and getItemCount. The short names hide that. I'm mapping them to the standard RecyclerView and Adapter names here, and in the sibling handlers (place, online shop, TalvaTec, opportunity) in the same pass, so all of them read alike.

I keep the instant scrollToPosition and don't switch to smoothScrollToPosition. PlaceEventsActivity uses A1, which becomes the smooth variant, but r1 here is a different call, and behaviour must not change. The order stays the same: clear, then add, then notify, then check the count. That way the empty check still sees the newly added page. A test should check that a first page scrolls the list to 0 and replaces the items, and that the empty view shows exactly when the adapter reports zero items.